The older unified search page is stuck on a card group class that's being retired from its old package. Move the page to the shared collection layout group in the modules collectionlayout package, so its results keep showing the same way. Also, opening the page with no query should focus the header search box with the keyboard up.

Today UnifiedSearchFragment imports CollectionLayoutGroup from the newsstand card.collectiongroup package. It builds the group from the data list and a literal false, appends it after a search-bar spacer, and hands the finished card list to the adapter. The modules version takes a Context plus the data list, so I'll call it with getContext() and dataList, and the boolean goes away. I still need to check what that false controlled in the old group, and whether the new one's default matches. I also need to confirm that getContext() isn't null here. It runs inside the same block that freshens the list, so the fragment is probably attached by then, but I should verify.

I'm keeping the rest of the builder setup as it is: the spacer padding, freshenNow, and setDataList. Nothing in the program opens this page, so the test hosts the fragment in SearchActivity with a signed-in reader account. It should check that with no query the header SearchToolbar is in mode 3, and that the window's soft input state is SOFT_INPUT_STATE_VISIBLE. The header search toolbar comes from BaseConfigurator's header mode 2 hook.